The service tests leave two behaviours unchecked. On phones that use auto-connect (Samsung is one), a clean disconnect should be left to the Bluetooth framework to reconnect. A failed disconnect, or a connection that comes up with an error status, should still be closed and retried. The disconnect alert should also stay silent when the user has it turned off or a call is ringing. Nothing catches a regression in either case today. The screen tests also call activity handler methods directly rather than tapping what the user sees. We want all of this covered by tests.

The service test already checks the general drop path. A disconnect with status 8 closes the BluetoothGatt and opens a new one, so the device ends up with two gatts. It does not check the manufacturer branch. On auto-connect phones a clean drop, meaning GATT_SUCCESS with STATE_DISCONNECTED, probably should not be closed, because the framework's auto-connect will bring the link back. Closing and reopening it would work against the framework. Error statuses such as 133 are different: the framework will not recover them, so the service still has to close the gatt and try again.

For the first test I set the manufacturer to "samsung" with ShadowBuild, start the service on Tag.ADDRESS and connect. A success-status disconnect must leave the device with a single gatt. A following 133 disconnect on the same gatt must close it and bring the count to two. The less obvious case is a callback reporting STATE_CONNECTED with status 133. The state looks healthy, but the status says the connection failed, so the test expects the newest gatt, taken from tag.gatt(), to be closed and a third gatt to be opened. Counting gatts on the shadow device is the clearest way to tell "left alone" apart from "retried".

The second test covers the alert gates. With no preference written, the disconnect notification is probably off by default. After a status 8 disconnect I idle the main looper for ten seconds and expect no notification 12345. I then set PREF_GAGA_THINGS_DISCONNECTED_NOTIFY to true and put the TelephonyManager shadow into CALL_STATE_RINGING. After a reconnect and another drop, there must still be no notification after the same wait. The ten-second idle should be enough for any delayed alert the service schedules to fire, so a missing notification is real and not a timing accident. Whether the ringing check also covers an off-hook call still needs a look in the service. I only pin down ringing here.

The activity tests call onSmartAccSearchButtonPressed, onSmartAccScanButtonPressed and onBackImageButtonPressed directly. That skips the view wiring, so a button that is hooked up wrong would still pass. I'll add a small static helper in GThingsManageActivityTest that searches the decor view with findViewsWithText and returns the first match. The tests then tap "+", the scan button, Close and the title's back button.

The scan test can then assert the real flows. Close hides the scan panel and leaves no LE scan callbacks registered. The title's back button finishes the activity even while the scan is open. CallPhoneManageActivityTest can reuse the same helper for its back button instead of calling the handler.